The storage-access test shows that a granted tree root appears in the drawer, can be browsed, and takes a new folder and a rename. Nothing checks copying files into such a root from local storage. That path matters: users paste larger files and whole folder trees onto SD cards. The test should also cover copying a file of several kilobytes and a nested folder from internal storage into the card root, then pasting. It should confirm that the bytes and nested contents arrive intact, that the progress dialog closes afterwards, and that the listing refreshes to show the new entries.

The test `storageAccessGrantMakesATreeRootThatIsBrowsedAndChanged` currently calls `TestApp.storage()` and ignores the returned directory. It then builds a temporary card directory for `CardProvider` and grants it. It opens the "SD card" root through an inline loop over `main.mainListView` that clicks the child whose texts contain that label, then idles. After that it makes a folder and renames a file. So the copy-into-tree path, where data is streamed from a plain file into a document tree, is never exercised. Neither are the folder recursion and the operation dialog's lifecycle.

I want the local storage to contain something that stresses the copy. The first thing is `big.bin`, 11 KB of seeded random bytes. That is probably large enough to need more than one buffer pass, and the fixed seed keeps it repeatable. The second is `Sub/Deep/inner.txt`, so the copy has to recurse through two folder levels. I keep the return of `TestApp.storage()` as `local` and write these files before the activity starts.

I now need to switch roots twice more, to "Internal storage" and back to "SD card". So I pull the drawer-clicking loop out into a private static `openRoot(MainActivity, String)` helper rather than repeat it. It keeps the same behaviour: it scans the visible drawer children, clicks with the adjusted position, and idles. In internal storage I long-click `big.bin` and then `Sub` through the list view's long-click listener, using their row indexes from `listed(main)`. This builds a multi-selection in the action mode. Then I send `action_copy` through `actionCallback`, open the card, send `menu_paste`, and idle.

The assertions have to pin down four things. First, the card's `big.bin` matches the source byte for byte; I use `Arrays.equals` on the raw bytes, not a string compare. Second, `Sub/Deep/inner.txt` exists under the card with content "inner". Third, `main.operationDialog` is null afterwards, because the completion message has to dismiss the progress dialog; I note that with a short comment tying it to the 232 message. Fourth, the listing refreshes to exactly Fresh, Sub, big.bin, d.txt. If that order fails, the sorting of folders against files in tree roots needs a look. I rely on the whole copy finishing within the single `TestApp.idle()` call.